In the playlist detail delete-folder flow, the click listener keeps its PlayListDetailAdapter in a field called `activity`. That makes calls like `parent.activity.detailActivity` read as if an activity were nested inside another activity. Readers get confused about what each object is. The field should be named for what it holds, and the delete-confirm and cancel behaviour must stay exactly as it is.

DeleteFolderClickListener stores a PlayListDetailAdapter, but the field and its constructor parameter are both named `activity`. The listener opens a two-button dialog and hands itself to CancelDeleteClickListener and ConfirmDeleteClickListener. Those two reach the real activity through `parent.activity.detailActivity`, so the permission check, the toast, `basePresenter.deleteFolders`, `playList.getId()` and `dialog.dismiss()` all go through that misleading chain. I'll rename the field and parameter to `adapter`. The other option is to leave the field alone and hold `detailActivity` directly in the listener, but that changes the structure, and the goal here is only clearer naming.

The rename has to cover every use at once, or the code won't compile. That means DeleteFolderClickListener's constructor and its onClick, CancelDeleteClickListener's dismiss, and every reference in ConfirmDeleteClickListener. I still need to check the adapter's own code where it builds DeleteFolderClickListener and any other place that reads the field. Callers pass the adapter by position, so they probably need no edit. Behaviour doesn't change. A test should confirm that without WRITE_EXTERNAL_STORAGE the no-permission toast appears, and with it only `parent.folder` is passed to `deleteFolders` and the dialog is dismissed. Cancel should only dismiss.